On the claim request detail screen, picking items in the selection screen (request code 2) and coming back does not always show them. If the item list has never been set up, the returned items do not appear and the item detail card can stay hidden. The total may also be computed against a list that was never initialised. Picked items should always show up with a correct total.

In onActivityResult, the requestCode 2 branch only calls notifyDataSetChanged when selectedClaimRequestAdapter already exists, and then calls setTotal. When no adapter has been built yet, probably because the loaded claim had no items, nothing gets bound to rvItem, and cardItemDetail keeps whatever visibility it had. The selection screen probably writes into selectedClaimRequestList, which may be null on a fresh start, so the returned items and the total can break or silently never appear.

In onCreate I create an empty ArrayList when savedInstanceState is null, before receiveIntentData runs. In the result branch I build the adapter on demand when it is missing, reusing the same LinearLayoutManager and DefaultItemAnimator setup used elsewhere, and I always make cardItemDetail visible. I still need to check two things: whether the load or receiveIntentData reassigns the list, which would break the adapter's reference to it, and what happens after process recreation, when savedInstanceState is non-null and the list may still be null. A test should cover returning with a selection when the adapter was never created, and confirm that the rows, the card and the total all appear.